The main window controller class and the shared icon holder have opaque, numbered names (MainFrame3, Icons3). These names say nothing about what the classes do, so the UI code is hard to read. They should get descriptive names, and every caller should use the new names with no change in behaviour.

The LogWindow constructor takes a MainFrame3 controller. The Show All filter action gets its small clear icon from Icons3.getSmallClearIcon(). Many other actions and windows do the same thing: the lock, merge, log, compare, annotate and splash code all call Icons3 getters for their icons, and the lock and merge commands read settings as a MainFrame3. The numbered names hide what these classes are for. I am renaming the controller type to MainWindowController and the icon holder to WindowIcons. This is a pure rename. Getter names stay as they are, and no wrapper or alias is kept, so there are not two names for the same thing.

Every reference has to move together. That covers fields such as ProjectContext.settings, the CompareTask signatures, and all the setIcon calls. Any stale reference will fail to compile, so a clean build is the main check. A test only needs to confirm that the actions still resolve non-null icons and that LogWindow still builds with a controller.